In the banner pager adapter, the local variable holding the current banner is called `banner1`. It reads like a leftover numbered copy and sits awkwardly next to the `banner` type. It should get a descriptive name so the page-building code is easier to read. Behaviour must not change.

When a page is instantiated, the adapter inflates `home_banner_layout` without attaching it to the root. It takes the banner at `position` from `IMAGES` and stores it in a local named `banner1`. If `getStr_photo()` is not empty, Picasso loads that URL into `banner_image_item` with a placeholder. The trailing digit suggests there are other banners in scope, but there is only one. The name also sits next to the lowercase type `banner`. I'm renaming the local to `bannerItem`, which says it is the item for this page and keeps it apart from the type name.

This is a pure rename within one method, so every use of the variable has to change together: the empty check and the Picasso `load` call. No other code touches the local. The null-URL caveat in the existing comment still applies and stays as it is. No new test is needed. Existing behaviour, meaning empty URLs skip loading and non-empty ones load with the placeholder, should stay identical, and a successful compile confirms nothing was missed.